Shape fills painted from SVG drawables still use the old solid-colour brush type and its separate colour-binding path. Solid colours are now described by a painter that wraps a `Brush`. Fills should resolve and track that brush, including resource and conditional brushes, the same way borders and ripples do.

Right now the fill helper matches `SolidColorBrush`, reads its `strokeColor` and hands it to `BrushColors.bindColor`, whose callback sets the fill colour. Elsewhere the solid-colour case is being replaced by a painter that carries a `brush: Brush`. `ShapePainter`'s `Brush` constructor now wraps its brush in that painter. Binding is gathered into `BrushColors.bindBrush`, which observes `resolveBrush` on the view. So this branch has to match the new painter type and bind `brush.brush` through `bindBrush`. I could keep a separate `bindColor` path here, but then fills would skip the conditional-brush handling that `resolveBrush` does with `flatMapLatest`, and borders already go through `bindBrush`.

`bindBrush` hands the callback a nullable `ColorStateList`, while the ripple code guards against null. Here I pass it straight to `setFillColor`, which probably just clears the fill on null, but that is worth checking. The `when` has one branch only, so I still need to confirm the match is exhaustive over `PainterConstants`. A test should check that a `ShapePainter` built from a brush gets the resolved fill colour, and that the fill updates when a conditional brush picks a new value.